The generated binding classes for several screens, including the payment methods screen, do not build against the standard AndroidX data binding library. They call include-setup and child-execution members whose names are unclear, and they write directly to an internal field. They should compile and behave normally against the public library API, so these screens inflate, link their included layouts and refresh them as expected.

Right now `PaymentMethodsBinding` registers its `progress_dialog` include through `includedLayouts.a(...)`, with arguments ordered as slot index, include ids, layout ids, then names. It links the include by assigning `includedBinding.mContainingBinding = this`, and it refreshes the include by calling `toolbarBinding.S0()`. None of these is how a subclass of `ViewDataBinding` is supposed to reach the library. The field is internal to the library, probably package-private, and the one-letter method names don't match any documented member. I'll switch to the library's own `setIncludes`, `setContainedBinding` and `executeBindingsOn`. I'm not going to reproduce the field write some other way, because going through the protected helpers keeps the library in charge of its own bookkeeping.

`setIncludes` takes the names array second, so I have to reorder the arguments carefully. Root slot 0, include slot 1 and the `progress_dialog` layout must stay exactly as they are, or the view slots that follow shift. The null guard around linking stays. I still need to check whether `executeBindingsOn` tolerates a missing include, since the current call dereferences `toolbarBinding` unconditionally. The library's `onFieldChange` is abstract, so I have to implement it. This layout observes nothing, so it returns false. `MobileNumberBinding`, `LivePhotoBinding`, `ChangePinBinding2` and other classes need the same treatment. Those also move their text setters from `adapters.BindingAdapters` to `TextViewBindingAdapter`. A test should inflate the payment methods layout, confirm the included binding is attached to the outer one, and check that `executePendingBindings` leaves `hasPendingBindings` false for both.